The binding classes for fragments such as the price alert list, trade swap confirm, trade processing and recurring order screens get their default binding component from a project-specific provider class, com.valvirio.android.BindingComponentProvider, instead of from the data binding library. That couples every binding to an extra app-level class. The inflate and bind overloads should get the default component straight from the standard data binding API, with their behaviour and signatures otherwise unchanged.

In this binding class, the non-deprecated overloads resolve the default component through BindingComponentProvider.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each then delegates to the deprecated variant that takes the component explicitly. The provider is a project class imported only for this purpose. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the class already imports from androidx.databinding, so the simplest fix is to swap the import and point the three calls at DataBindingUtil. The javadoc that names the source of the default component has to change with it. I am not changing the delegation or adding a new helper, because the deprecated overloads already take the component explicitly and the call shape should stay as it is.

The same swap is needed in every sibling binding that uses the provider: trade swap confirm, processing, order cancel, payment method, and the recurring order plan and date bindings. Some of those call the three-argument bind with a layout id rather than a two-argument overload, and only the component source changes there. Once nothing references BindingComponentProvider, whether the class can go still needs a look. It probably set or wrapped the same default, and any place that installs a custom default component should be checked so behaviour does not quietly change. A test should inflate and bind each layout and confirm a non-null binding of the right type, with the same component DataBindingUtil reports.